The deeplink route types are being reorganized. The nested RootRoutes variants become standalone route types, and the old ChildMarker key is replaced. ActionRunner still points at ChildMarker. It has to follow the new deeplink types so the module compiles and action 11 keeps filtering the child stack as it does now.

In ActionRunner's case 11, the code takes viewModel.stackNavigation and calls b on it. It passes a ChildFilter built from ChildMarker.INSTANCE with index 0, plus an ErrorHandler(5), then returns Unit. The deeplink package is moving away from nested holders like RootRoutes toward standalone types such as ExchRoute and FavoriteRoute. In that move the singleton used as this filter key is now Closeable2. So the import and the local key have to switch to Closeable2.INSTANCE. The name is unclear, but it is the object the rest of the package now expects.

I'm keeping the call shape exactly the same: the ChildFilter index of 0, the ErrorHandler argument and the return value. The only thing that changes is the key type. Other references to ChildMarker elsewhere in the project probably need a look too. A test should check that action 11 still calls stackNavigation.b with a ChildFilter keyed on the Closeable2 singleton at index 0.